The review screen's layout code reads the composer's internal state directly: a raw field for the composite key hash, a raw field for the "inserting" flag, and a local typed to the concrete class of the empty-remember sentinel. That ties the screen to composer internals it should not depend on, so when those internals change the screen breaks along with them. I want the screen to get the key hash and the inserting state only through the composer's public accessors, and to treat the empty sentinel as an opaque value. Rendering, node reuse and remembered state must not change.

In `f`, every layout block (the progress track box, the answer options column, the feedback card, the header row, the plan mode column, the two input rows, the report card, its title row and each check row) follows the same sequence. It captures `Long.hashCode(composer.T)` as the node's key, fetches locals with `m()`, materializes the modifier, calls `f0()` to start the node, then branches on `composer.S`. When it is inserting it creates the node with `l(factory)`, and otherwise it reuses the current one with `o0()`. Separately, `empty` is declared as `kp1`, the concrete type of `v00.a`.

The problem is that `T` and `S` are fields on the composer, not its API. Those fields are what the screen depends on, so any change to how the composer stores them breaks this screen even though its behaviour would be identical. The same applies to `kp1`. The screen never needs to know the sentinel's class. It probably only compares remembered values against it by identity, and `Object` is enough for that. The other content classes have the same pattern: the reply list, the detail panel and the markdown renderer move to `getCompositeKeyHashCode()`, `getInserting()` and an `Object`-typed sentinel. I'll make this file match. The rest of the project still needs a check for direct reads of these fields or the sentinel type.

I'm switching every read of the key hash to `getCompositeKeyHashCode()` and every read of the inserting flag to `getInserting()`, rather than wrapping the whole start-node sequence in a helper. The sequence is repeated many times here, and a helper would be tidier, but it would change call structure and group nesting in a file whose comments stress that each `f0()` must pair with a later `q(true)`. Keeping each block's shape exactly as it is, and only replacing how the two values are read, means the open and close counts cannot drift. I'm also keeping the `Long.hashCode` wrapper, because the accessor returns a long the same way the field did.

There is one trap. The screen already calls a composer method named `T`, as in `composer.T(changed & 1, (changed & 0x11) != 16)`, which guards whether the header section runs. That call is unrelated to the `T` field and stays untouched. Only the bare field reads inside `Long.hashCode(...)` change. Likewise `composer.S` only appears as the branch condition before `l`/`o0`, and each of those sites gets the accessor. The block with the factory renamed (`cardFactory`, `rowFactory`, `checkRowFactory`) still passes its own factory to `l`.

Retyping `empty` to `Object` should have no runtime effect. An identity comparison against `v00.a` behaves the same whatever the static type is. The only risk is a spot that relies on `empty` being a `kp1`, such as passing it where that type is required. I'll check the remember sites in this method when I compile.

For verification, the file has to compile against the composer with only accessor use. Beyond that, a test should compose each variant of `LessonReviewContent`. On first composition every node should be created, and on a forced recomposition with unchanged inputs every node should be reused, with no new `l` calls, and the tree should keep the same shape. It should also check that the composite keys captured for sibling blocks, such as the two input rows sharing `rowFactory`, stay stable across recompositions. That way any slip in reading the key hash shows up as state loss or node churn. Showing the report card with a checked result also covers the nested title-row and check-row paths.